Reading the session values (sid, userToken, oid) goes through AppUtils.getString2 in the coupon dialog and many other screens, a second accessor whose purpose is unclear. Login and binding checks should read them through the ordinary AppUtils.getString everywhere, so every screen reports the same login state.

Today, when the user taps receive in the coupon dialog, onReceive reads sid, userToken and oid via AppUtils.getString2. If sid or userToken is empty and oid is not, it shows "账户未绑定". receiveCoupon then reads sid the same way and sends it with the ygfCouponId. The same pattern sits in UserUtils.isLoggedIn, CartNoGoodsAdapter.ensureLoggedIn, CategoryFragment, HomeFragment, SettingActivity, UserInfoActivity and FangModuleDelegate. I could keep getString2 or add a dedicated session helper. Instead I switch each read to AppUtils.getString with the same keys and empty-string defaults. That is the smallest change, and it leaves every condition exactly as it is.

The main risk is on the write side. I still need to check where the login flow stores sid, userToken and oid, so that getString reads the same place. I also need to check what happens to users whose values were saved only through whatever getString2 used; they might suddenly look logged out. Every remaining getString2 call should be swept in this same pass, so that no screen disagrees with isLoggedIn. A test should store sid and userToken, then confirm that receiveCoupon sends that sid. It should also confirm that an oid-only state shows the unbound toast, and that isLoggedIn gives the same answer as the dialog.